The utility class `SystemUtils2` has an unclear name that says nothing about what it does: process-name lookup, main-process checks, system properties and guarded runnable execution. Give it a descriptive name and update every caller, including the performance trace manager, so the code reads clearly.

Right now `PerformanceTraceManager.startTrace` clears `lastTraceId` and then wraps the trace start in `SystemUtils2.runSafely`. `stopTrace` does the same to remove the trace from `activeTraces` and finish it. The helper works, but the name `SystemUtils2` is vague. Most of what callers use it for is tied to the process: `getProcessName`, `isMainProcess`, `getSystemProperty` and `runSafely`. So I'm renaming the class to `ProcessUtils` and not splitting it up. A split would mean deciding where `runSafely` and `getFilePath` belong, and this change is only about the name.

In this file, only the two `runSafely` calls change. The runnables, the reset of `lastTraceId` and the guard checking `activeTraces` against null and `traceId` for emptiness all stay as they are. The other callers also have to move to the new name: the ad classes, `AdsManager`, `PrefsStore`, `VersionTracker`, `SessionEvents` and `ConfigManager`, plus the Javadoc comment in `CanaryInstaller`. I'll search the whole project for anything else that still uses `SystemUtils2`, including reflection or string references. Behaviour shouldn't change, so a successful compile and the existing tests for trace start and stop should be enough to confirm it.